The media-move task in PublicMediaMover compares the SDK level against the bare number 29 in two places. That hides which Android release the branches are about. Readers should be able to see at a glance that both checks refer to Android 10. Behaviour must not change.

PublicMediaMover has two checks against the bare literal 29. The first decides whether to copy the file into the public directory, using Environment.getExternalStoragePublicDirectory and FileCopier.copyFile, or to let the media store create the entry. The second is one part of the condition that chooses to set relative_path to dirName plus "/Camera". That condition also depends on the Harmony brand flag and on whether dirName is DCIM or Movies. The nearby comment already talks about API 29, but the number alone does not say it means Android 10. I am replacing both literals with Build.VERSION_CODES.Q, whose value is 29, so each comparison keeps its exact meaning.

I am leaving the precedence of the second condition alone. The && still binds tighter than the ||, and rewriting that grouping is outside this cleanup. The operators stay the same: < in the first check and != in the second. Since nothing changes at runtime, no new test is needed. If there is an existing test for the copy path and the relative_path path, it should still pass on both sides of Q.